The wireless transmitter slot count is hard-coded as 100 in several places: the wireless project manager, the firmware update manager and the update chooser. If the gateway's transmitter capacity changes, each loop must be found and edited by hand, and any one that is missed will drift out of sync. The limit should be defined in one place that all of these loops share.

In this class, addTransmitters walks transmitter indices 0 to 99. For each slot it reads the pending GATEWAY_TRANSMITTER_MAC value from the DeviceValueRegistry. getTransmitterValues builds its list over the same bare 100. Elsewhere, FirmwareUpdateManager scans battery alarm flags and per-slot firmware/device arrays with the literal 100. ChooseUpdatePresenter iterates the WTR slot firmware array the same way. All of these describe one hardware fact: how many transmitter slots the gateway has. The device description is the natural home for that, so I'm adding a MAX_WIRELESS_TRANSMITTER_COUNT constant on CallenexDeviceDescription and using it in every loop. A locally computed count, such as the length of whichever array is being scanned, would not fit. The registry loops here have no array to measure, and the firmware loops index several arrays in parallel.

The constant has to stay at 100, so that nothing changes at runtime. Comments in the other classes still mention "100 entries". They are accurate for now but may be worth rewording to refer to the constant. A simple test should assert that getTransmitterValues returns exactly MAX_WIRELESS_TRANSMITTER_COUNT entries. It should also check that each index up to the limit resolves in the registry without a null.